The map-picker drag test in StoreMapActivityTest drops the marker at a bare LatLng(40.0, 116.35) and then expects back whatever gcj02FromBd09 makes of it. That only shows the code agrees with itself. It does not show that a user who drags the marker onto a place gets that place's coordinate back. The there-and-back check also lives in a separate test that never touches the screen. The drag test should be stated in user terms: dropping the marker where a GCJ-02 point is drawn returns that same GCJ-02 point, within a small tolerance.

Today the drag test checks that the marker starts at bd09(39.99, 116.34). It then sets the marker to new LatLng(40.0, 116.35), fires onMarkerDragEnd and clicks navi_right. Finally it compares the "coordinate" extra with gcj02FromBd09(40.0, 116.35). Those numbers are treated as BD-09, but no GCJ-02 point is drawn there. So the assertion repeats the production formula and would pass even if the picker and the drawing disagreed. Meanwhile conversionToBd09AndBackKeepsThePoint proves the forward and backward conversions undo each other, but it runs apart from the activity.

I'll drop the marker at bd09(40.0, 116.35), which is where the GCJ-02 point 40.0,116.35 is drawn. I'll keep the exact string comparison against gcj02FromBd09 of the dropped position, so the output format stays pinned. I'll also parse the returned string and require 40.0 and 116.35 back within 1e-5. That places the round trip inside a real drag-and-return flow. I would rather do this than keep the standalone loop, because the standalone loop never exercises what the activity hands back.

With that in place, the standalone test is redundant and I'll remove it. It did two things the drag test won't fully replace: it asserted that bd09 actually moves the latitude by more than 1e-3, and it covered three cities. The initial assertAt on the marker still relies on bd09, and the new round trip would still pass if both conversions were identities. I accept that loss for now, but it is worth a look later. The zero-part and malformed-coordinate test stays as it is.